The live gift panel no longer builds against the current bag settings helper. That helper now exposes the bag type list and the combined live gift response as ordinary functions, not Java-style getters, so the panel's property-style reads fail to compile.

The panel should read both values through the helper's current API and otherwise behave exactly as it does now. Jumping to a bag tab by gcid, loading props, vehicles (zuojia) and merchandise (zhoubian), and matching the selected bag tab should all work as before. Until this is fixed, the live room module does not build.

The gift panel reads two values from `SettingBagHelper.getInstance()` in several places. It reads `bagTypeList` to find the `BagTypeBean` for a gcid in `jumpToBag`, and again in the non-normal branch of the data update, where a tab is matched by gcid. After each of the bag request callbacks it reads `unionRespLiveGift` and assigns it to `bagGift`. Those callbacks are `requestBagProps`, `requestZuojia`, `requestZhouBian` and the gift bag load. All of these reads use property syntax, which only works while the helper offers getter methods that Kotlin can treat as synthetic properties. The helper now declares them as Kotlin functions named `getBagTypeList()` and `getUnionRespLiveGift()`. Kotlin does not expose such functions as properties, so every one of these reads breaks.

I could reshape the helper so these become Kotlin `val`s and the callers stay untouched. But the helper's API is being settled elsewhere, and it probably has other callers that already expect the function form. The same kind of adjustment is happening around it: the presenter's `isAnchor()` is now a call, `ListPopDialog` takes `listPop` and an `onItemClick` property, and `WebViewContainer` exposes `interceptTouch` as a property. So I change the callers here to call the functions explicitly and leave the helper alone.

Behaviour must not move. In `jumpToBag`, if no entry matches the gcid, `bean` stays null and `indexOf` yields -1, which is passed on as the tab index. That stays the same, because I only change how the list is fetched. The `65281` branch still fetches the list a second time to compute the index. In the update branch, the outer `run` on the helper now calls `getBagTypeList()` twice: once for `typeList` and once for the inner `dataList`. The old code also read the value twice, so each read still sees the helper's current value and nothing is cached differently. The `typeList.dataList.get(index)` lookup keeps its existing bounds behaviour.

The order inside the gift bag callback matters. The `bagGift` assignment must still come before `saveLocalData()` and `initData`, so the next instance's `readLocalData` starts from this result. I keep that sequence intact. The other callbacks keep hiding the loading view first and then calling `updateData` with the same panel type and index arguments. Beyond this file, I still need to check any remaining property-style uses of these two helper values across the project.

A test should check that `jumpToBag` with gcid 65281 requests props at the index of the matching bag type. With gcid 65281 and no matching bag type, it should pass -1. After each bag request callback, `bagGift` should equal what the helper returns for the combined response. Mostly, though, the fix is confirmed by the module compiling again with unchanged panel behaviour.